The combined geofence requirement for a group of tracked users is built from a query that matches the geofence-enabled flag through a date-filtering helper. It should simply consider only users whose flag is true, using the same plain query style the other view models are moving to.

Today JobSelectionViewModel finds the tracked users with `in` on User::id over the userRefs model ids. It then narrows them by calling filterByDate with GeofenceEnabledPropertyAlt and true, and folds the results from findAllAsList into one requirement, starting anySupervisorMode at NOTIFY_ONLY. A date helper applied to a boolean flag is confusing at best. It probably does not express "flag equals true" in the way the comment about combining users' requirements intends. Nearby view models are being moved to one set of helpers: app.realm.equalTo, findAllAsList and io.realm.kotlin.oneOf. So the right fix is to swap in equalTo here and drop the filterByDate import, not to bend the date helper to fit.

The fold itself stays as it is. If no user has the flag set, the list is empty and the requirement presumably stays at its initial NOTIFY_ONLY. Any other remaining filterByDate callers still need a look. A test should seed users with the flag both true and false and check that only the enabled ones affect the group requirement.